The Robolectric tests press Back in several different ways. Some call onKeyDown directly, some dispatch only a key-down event, and some send both down and up. Because of this, a test can pass even when the real key path is broken. Every test should press Back the same way a real device does, and that behaviour should be defined once.

In CoinStoreTest the Back press calls run.activity.onKeyDown with a KEYCODE_BACK down event and then runs one frame. That skips dispatchKeyEvent entirely and never sends the key-up. AdsTest and GunScreenTest use the same shortcut through private back() helpers. PauseMenuTest dispatches only the down event. MainMenuTest and BackAndFocusTest already dispatch both down and up and then advance a frame. If the activity handles Back on key-up, or relies on the dispatch path, the tests that use onKeyDown are checking something a user never triggers.

I am putting one back() on GameRun: it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then runs frames(1). I am choosing the dispatch form over onKeyDown because it follows the real input path. Every private helper and inline copy gets removed, along with the KeyEvent imports that are no longer used. The assertions stay the same. In CoinStoreTest, Back still has to return to "UpgradeScreen" after the purchase. The pause-menu expectations in the other tests probably need a fresh check now that they also receive the up event.